In Span.findOneVisiblePosition, the local variables are named in a misleading way. "direction" actually holds the start of the visible bounds, "directionEnd" holds the end, and "next" is the loop step. The comment that explains the overlap rule repeats these names. Rename them so the visibility check and its comment read correctly, with no change in behavior.

The method reads primary().getStartAfterPadding() and primary().getEndAfterPadding() into locals called direction and directionEnd. It then walks the views from fromIndex toward toIndex, moving by next, which is +1 or -1. A view counts as overlapping when its decorated start is at most the end bound and its decorated end is at least the start bound. The logic is correct, but the names suggest a layout direction rather than padding bounds. That makes the inclusive comparisons hard to check. The inline comment uses the same names in its worked example with 0 and 100.

I am renaming the three locals to boundsStart, boundsEnd and step, and updating the comment to match. The comparisons stay exactly the same, both inclusive, so views that only touch an edge still match, and the method still returns -1 when none matches. Nothing outside the method refers to these locals, so no other code needs to change. Existing tests should pass unchanged. A test that pins the edge case would help: a view whose end equals the start bound, or whose start equals the end bound, still counts as visible, whichever direction the walk goes.